Leaving the clutch-mode game or the game results screen in the background can crash the app. This happens when Android saves the screen's state as it stops it, because the game's arguments cannot be written to a Parcel. Users should be able to background the app mid-game or on results and return without a crash.

Today ClutchModeFragment.buildArgs puts the list of ModelsModel into the Bundle with putSerializable. The fragment reads it back with getSerializable and a cast. That works while the Bundle stays in memory. When the activity stops, though, the fragment's arguments go into the saved instance state, and that state is written to a Parcel. At that point a ModelsModel probably fails to serialize, or takes far too much space. I want every model to travel as its Gson JSON text in a string array list. Strings always parcel. I prefer that to making ModelsModel Parcelable, which would mean touching the data class and everything that builds it. The results screen probably needs similar handling, and I still need to check how GameResultsFragment.buildArgs packs its results.

For the tests I want a helper that pauses the last started activity, saves its instance state into a Bundle, resumes it, and writes that Bundle to a Parcel. It returns the data size. In the games tests I call it once clutch mode shows its first model and again once results show the score, and assert the size is positive. The test fails if writing the state throws. The rest of the game flow still has to run after the resume.